In SettingsTest, two tests, the one checking that walking after driving saves the best half as the parking place and the one checking that driving off again while saving releases GPS, each repeat the same setup. They start detection, send three fast fixes and then one slow one. I want that shared "drive then start walking" setup written once, so the tests stay short and stay in step when the scenario changes.

Right now walkingAfterDrivingSavesTheBestHalfAsTheParkingPlace and drivingOffAgainWhileSavingReleasesGps both open with the same steps. They call startDetection, loop three times sending moving(47.5, 10, 8), then send moving(47.51, 5, 1). That last slow fix is what moves the service into saving mode, which the first test checks through the "Mode: saving" debug notification. The only difference between the two copies is a blank line. Copying it twice invites drift: if the number of driving fixes or the walking speed needs tuning, one test could quietly end up checking a different scenario.

I'll pull the sequence into a private static helper, driveThenWalk, placed next to the other static test helpers such as moving. A short doc comment will say that it leaves the service saving the parking place. The sequence must stay exactly the same: three fixes at latitude 47.5 with accuracy 10 and speed 8, then one at 47.51 with accuracy 5 and speed 1, so both tests keep the same state. The assertions after the setup stay as they are, including the single "gps" listener check. The refactor is correct if both tests still pass unchanged.